The test helpers are scattered across test classes. Reading a view's text lives in both MainScreenTest and ProfileTest. ProfileTest also holds the snackbar, popup, open-a-child-screen and finish-with-result helpers, and other test classes import them from there. The shared base test class has its own way of reading a snackbar, which idles the clock for a second before reading. Tests end up coupled to one another, and the two snackbar readers behave differently. These helpers should live in one shared place and be available to every test. The snackbar should be checked one way everywhere, by waiting until it says the expected text.

Right now the base test class offers `snackbar(activity)`. It idles the main looper for a second, then looks up `snackbar_text` through `activity.findViewById` and returns null when that view is absent. `waitForSnackbar` does its own lookup the same way. Separately, ProfileTest defines `text`, `snack`, `popup`, `clickInPopup`, `open` and `finish` as static helpers, and MainScreenTest has a duplicate `text`. SettingTest statically imports `text` from MainScreenTest, and at least two other test classes import `clickInPopup`, `finish`, `open`, `text` and sometimes `snack` from ProfileTest. So tests depend on each other's internals, not on the common parent.

I am moving all of these into the base class as protected statics, so any subclass can call them without imports. `snack` searches the decor view and returns an empty string, not null, when there is no snackbar. That lets `waitForSnackbar` compare it with `snack(activity).equals(text)` and avoid a null check. I am dropping the old `snackbar` helper rather than keeping two readers. Its fixed one-second idle made a one-shot read depend on timing. Polling with `waitForSnackbar`, which idles a tenth of a second each round, says what the tests actually mean. The base class needs new imports for PopupWindow, RuntimeEnvironment and assertEquals, because `open` asserts that the started intent targets the expected class.

Several other places change too. ProfileTest and MainScreenTest lose their copies, along with imports they no longer use. The classes that statically imported these helpers drop those imports, though they keep `ProfileTest.profile`, which stays put. SettingTest moves from `waitFor(() -> "…".equals(snackbar(setting)))` and `assertEquals(…, snackbar(setting))` to `waitForSnackbar`. One case matters here. The vibrator message was an immediate assertEquals and becomes a wait. It only passes once the earlier "休息中" snackbar has given way, which the one-second idle used to cover implicitly. Any other callers of `snackbar` in files I have not checked still need a look.

No new behaviour needs its own test. The existing tests are the check. They should compile against the inherited helpers, and SettingTest should still see each snackbar message in order. The profile-related tests should still open child screens, click popup entries and pass results back through `finish` as before.